The filter camera screen talks to the camera library through opaque short names like `r`, `s2.c_2`, `d`, `a`, `e()` and `i()`. Nobody can tell what it does without digging into the library. It should use the library's documented listener, callback and picture-taking API, so the capture flow is readable and keeps working as the camera code across the app is cleaned up.

Right now CameraActivity registers a listener by adding an `s2.c_2` object straight to the camera view's `r` field and overriding a method called `d` to receive the `PictureResult`. It then calls `result.a(width, height, new s2.a(){ a(bitmap) })` to get a screen-sized bitmap and hands that bitmap to `saveShot`. The shot button checks `cameraView.e()` to skip a capture that is already running and calls `cameraView.i()` to shoot. The behaviour is fine, but the names tell me nothing. From the `PictureResult` arguments these are probably the picture-taken listener, the bitmap conversion, the taking-picture check and the take-picture call. The camera activity that belongs with this one is moving to the named cameraview API at the same time, so this screen should match it.

I'll use `addCameraListener` with a `CameraListener` that overrides `onPictureTaken`, plus `toBitmap` with a `BitmapCallback` whose `onBitmapReady` still calls `saveShot`. The shot button will use `isTakingPicture()` and `takePicture()`. I'm not touching the internal field `r`, because going through the public registration method is the whole point. Only `onPictureTaken` needs overriding, so the other listener callbacks keep whatever default they have. The dialog text, the target size from `DensityUtil` and the guard against a repeat tap all stay the same. A test should check that a second tap during a capture does nothing, and that one tap yields one saved bitmap at screen size.